Tapping the profile music row on an artist's info tab does nothing. It should play the song that row shows, which is the artist's BGM or, if there is none, the title song. The artist info response should also expose both as ordinary song data.

Right now BGM in ArtistBasicInfoRes only carries display strings: bgmYn, bgmSong and bgmArtist. TITLESONG carries titleSong, its own albumImg and titleArtist. The two share no type, so anything that wants "the profile song" has to branch on which one is present and has no common song id to hand to AddPlay. The profile music click listener is empty. I'll make both nested classes extend SongInfoBase. Then one helper in the fragment can return a SongInfoBase, and playProfileMusic() can pass its songId to AddPlay with CType.ARTIST.

TITLESONG's own albumImg has to go. SongInfoBase probably declares albumImg already, and a duplicate would hide the parent field, so parsing would fill only one of the two. That needs a check: SongInfoBase has to stay Serializable and its field names have to match the server JSON. If there is no BGM and no title song, or the songId is empty, the click should log and return without playing. A test should parse a sample response and confirm that bgm.songId and titleSong.albumImg are filled. It should also confirm that a tap with no song starts nothing.